The Robolectric test classes each carry their own copies of the same small routines: opening the app's shared preferences file by name, pulling the next started activity from the application shadow, checking which screen an intent opens, and draining the main looper. The copies differ slightly in form and drift apart as tests grow. MainScreenTest still spells these out inline. I want every test class to use one shared set of helpers, so the preferences name and the "which screen opened" check live in one place. That keeps the suites short and consistent, and no test's behaviour should change.

MainScreenTest currently repeats boilerplate that other test classes also write out. In onboardedUnpaidUser it opens the preferences with the literal name "kr.lorletec.cbsmsglobal.pref" and MODE_PRIVATE. It drains activities that onCreate started with a loop over shadowOf(app).getNextStartedActivity(). The screen-navigation test compares a class name with getComponent().getClassName() by hand for each entry and each send-log counter. The subscriber-only template check asserts that the next started activity is null. The auto-reply test opens the preferences again by the same literal. The overlay-permission test calls shadowOf(Looper.getMainLooper()).idle() directly.

There is already a shared fixture class, CallFixtures, that AfterCallTest uses for prefs() and service startup. OnboardingTest defines private versions of prefs(), next(), an opens-this-screen assertion and a dialog click that idles the looper, and InfoScreensTest has its own screen() helper. The plan is to make CallFixtures the single home for these as static helpers: prefs(), next() wrapping the application shadow's getNextStartedActivity, assertOpens(Class, Intent) comparing the class name with the component's class name, idle() for the main looper, and clickYes() for the latest alert dialog's positive button followed by an idle. Each test then pulls them in with static imports. I prefer this to a common base test class. The helpers hold no state, a base class would force a single inheritance line on every suite, and static imports keep call sites as short as the private copies were.

In MainScreenTest this means static imports for assertOpens, idle, next and prefs, and the Looper import goes. The `app` field stays, because the class still grants permissions through shadowOf(app) and reads strings with app.getString. The drain loop becomes a loop over next(). The manual class-name comparisons become assertOpens calls. The send-log loop still keeps its intent in a local, because it also checks the "gubun" extra after assertOpens. The template and preference assertions simply swap in next() and prefs().

The other suites change the same way. OnboardingTest loses its private helpers and its startedScreens list. Its comment notes that next() returns the latest start first, so where it needs the earliest screen it can keep a small static oldest() that walks next() to the end. Its grantPermissions call goes through RuntimeEnvironment.getApplication() directly once the field is gone. InfoScreensTest drops its screen() helper and the field, and clickAndNext becomes static. Its test of the notice switch re-reads prefs() each time rather than holding a SharedPreferences local. The leftover Android and collection imports in those files go too; unused imports would only draw lint warnings, not break the build, but stale ones are noise either way.

On edge cases, assertOpens on a null intent throws a NullPointerException just as the inline getComponent() chain did, so a missing navigation still fails the test. An intent with an action but no component, such as the mail or overlay ones, must not go through assertOpens. Those call sites keep asserting on the action or data directly. The order in which next() yields intents is unchanged, since it wraps the same shadow call.

No new test is needed. The point is that the existing assertions pin down the same behaviour as before. The navigation, counter-extra, subscriber-toast, auto-reply-preference and overlay-permission checks should all pass unchanged after the refactor, which confirms the helpers are faithful replacements.